Several public helpers in the storage utility class have names that say something different from what they do, and that misleads anyone reading the callers. The path builder is used for any new item in any directory, not just locations. Two of its booleans are opaque. The notification flag reads backwards. The clock's bitmap is a centred icon, not a background. The "sort" helper reads a saved folder order. The "compass" icon maker marks things as unavailable. Please rename these so the names match the behaviour at every call site, without changing what anything does.

The class has accumulated names that fight its own callers. buildLocationFilePath takes a directory and two booleans and returns a path with a suffix from suffixFor. Only one branch, guarded by hasPrefix(dir, locationDir), deals with locations. The callers show the general use. DocumentView calls it for the frame key and again in saveDocument when the target is a directory. CameraPreview calls it with dataDirB. So the name describes one branch, not the function. I'll call it buildNewItemPath. Every caller passes orientation state: activity.horizontal and activity.reversed, or portraitMode and anchorLeft. The "first"/"second" parameters become horizontal and leftToRight, in both the builder and suffixFor.

suffixFor's precedence has to stay exactly as it is. horizontal yields "_0", otherwise leftToRight yields "_1", otherwise "_2". The comment says buildThumbnail reads that digit back. I'm only renaming identifiers and the comment text. The expression is untouched, so saved files keep their suffixes.

postNotification's notifyOnly is the worst of the names. The code writes the record file and then returns before building the Intent when the flag is set. Per its comment, "notify only" actually means "record only, no notification". Renaming it recordOnly makes the early return read correctly. Callers pass a positional boolean, so they compile unchanged. I still want to check each call site's argument to be sure the intent matches the new name. A caller that thought it was asking for a notification would now look wrong. That's a separate bug to raise, not something to change quietly.

In drawClock the bitmap parameter is scaled down to roughly the midpoint of outerRadius and innerRadius2, then drawn centred at centerX/centerY. That is a centre icon, not a background. The local innerRadius3 is a size that is later halved for the offset. I'll rename it centerIconSize and the parameter centerIcon, keeping the arithmetic, the halving shift and the drawBitmap call identical.

sortShortcutIndices fills an int array from a config file and returns false when it can't. The callers in DocumentView and Grid2 then fall back to identity order. Grid2 even names its result needSaveOrder. It reads a stored folder order, so readFolderOrder. makeCompassIcon is called in KeypadView when the phone shortcut is hidden, and in IconOptionsDialog when neither wifi nor mobile is connected. Both mean "not available", so makeUnavailableIcon. All of these are static and public. Every caller in DocumentView, CameraPreview, KeypadView, IconOptionsDialog and Grid2 has to move in step. I'll also search for reflection or string references, though probably there are none.

Because behaviour must not shift, the useful tests check outputs, not names. suffixFor should give "_0" for (true, any), "_1" for (false, true) and "_2" for (false, false). buildNewItemPath should return the same strings as before for a location directory and a plain one. postNotification with recordOnly true should still write the record and post nothing. readFolderOrder should return false on a missing file so callers fall back to identity order. A compile of the whole project is the main guard that no call site was missed.